Several composable body classes, including ScreenContentLambda, are typed against project-local callable interfaces with unclear names (u9.a_2, u9.c_2, u9.f_2 and similar) instead of Kotlin's standard function types. Neighbouring classes such as DialLambda and ComponentLambda are moving to the standard types. That leaves this class unable to accept ordinary Kotlin lambdas or those migrated callables in its constructor and captured slots. It also makes the code harder to read. ScreenContentLambda should accept and invoke standard Kotlin function types throughout and be invocable as a normal three-argument function. Its rendering behaviour in every branch must stay exactly the same.

Today ScreenContentLambda implements u9.f_2 and exposes a three-argument method named a(scope, composerArg, changedArg). It switches on branch. It casts captured1, captured2 and captured3 to u9.a_2 for zero-argument providers and to u9.c_2 for one-argument callbacks. It also casts values pulled from composer slots, such as the DefaultValueLambda and DefaultValueProvider instances, to u9.a_2, and it types the unit value C_2.a as C_2. The secondary constructor for branch 3 takes a Map plus a u9.a_2 and a u9.c_2.

The problem is the interfaces themselves. They are only arity-shaped callables with unclear names. DialLambda now implements Function0 and ComponentLambda implements Function2, so anything in this class that casts a captured value to u9.a_2 would probably throw ClassCastException once callers hand it the standard types. Kotlin call sites also cannot pass a plain lambda where u9.a_2 is expected without friction. I want the whole file to speak in Function0, Function1 and Function3, and to rename a to invoke, since that is Function3's method.

One alternative is to keep the u9 types and wrap incoming Kotlin functions in adapters. Another is to have the u9 interfaces extend the Kotlin ones. Wrapping is wrong here because the remember-style caching depends on identity. In branch 0, composer.f(action) decides whether the cached modifier block is rebuilt. In branch 3, composer.f(onSelect) | composer.h(element) decides the same for the click lambda. A fresh adapter each pass would look "changed" every time and defeat the cache. Making the u9 interfaces extend the standard ones keeps two names for one concept. A straight replacement is simpler and keeps the instances passed to composer.f the same objects callers supplied.

For edge cases, the cached objects created inside the branches (DefaultValueLambda, DefaultValueProvider, the click and change lambdas, the modifier block) must themselves implement Function0 or Function1, or the new casts fail at runtime, so I need to check each of those classes. zLambda becomes typed as kotlin.Unit while still assigned from C_2.a, which only compiles if C_2.a is a Unit. That needs confirming. The non-short-circuit | in branch 3 stays, so both f and h still run on every pass. The positional constructor's slot assignments and the branch-3 layout (options to captured2, onSelect to captured1, onChange to captured3) stay as they are.

Beyond this file, every caller that invokes .a(...) on a ScreenContentLambda must switch to invoke. Signatures I pass these values to, such as O_2.n0, SharedComposables.ChoiceOption, androidx.compose.foundation.layout.b_2.h and LegendRenderer.FittedText, need a look to confirm they now take the standard types. The same migration is happening in ComponentLambda, DialLambda and PagerTransitionContent. DialLambda also moves from j$.time to java.time and ComponentLambda from app.util.A_2 to ObjectRef, so the set should land together.

A test should build the branch-3 instance with ordinary Kotlin lambdas and run it through a composer without a ClassCastException. It should confirm that reusing the same onSelect does not rebuild the cached click lambda. For branch 1, it should check that the resource switches at a count of 10 (2131951832 at 10 and above, 2131951833 otherwise, negatives included) and that the size passed to scaledTextSize is captured3 divided by 2.5. For branch 0, it should check the 0.25 versus 0.4 fraction chosen by captured1. Every path should still return the unit value.